The shake-it set-up test in LocatorJobsTest skips the tutorial and then hands the home screen a made-up cancelled result. It should pass along whatever result the tutorial actually finished with, so the test follows the app's real path. The Job 72 comment should also say plainly why that test starts the favourite orders screen itself.

Right now the shake-it test starts FirstShakeItTutorialActivity from the intent home launched and clicks action_skip_tutorial. It then calls receiveResult on home with a hard-coded Activity.RESULT_CANCELED and null data. That code and data are not what the tutorial produced. If skipping sets RESULT_OK, or puts extras in the result, home gets a path it would never see on a device, and the test could pass while the real flow is broken. So I will keep the started tutorial in a local variable, skipped, and forward shadowOf(skipped).getResultCode() and getResultIntent() to home. I am not choosing a different constant, because any constant can drift from the activity's actual behaviour. After that, startNext(home) still has to yield FavouritesOrdersActivity, and that is the real assertion on the chain.

The Job 72 doc comment reads awkwardly with its parenthetical. I will reword it to say that the app opens favourite orders only from the shake-it set-up's menu, where rows are not swiped. That is why the swipe test starts the screen directly. This is a comment-only change.